In the stops list, a stop that is out of service for works looks like any other row, so riders cannot tell the stop is closed. Such a row should show the stop-state icon and the server's explanatory text in place of the usual arrival estimate. Normal rows keep the icon hidden.

Today each stops-list row fills its estadoparada_text with the arrival estimate, such as "Bus 1xx in 6 min". The nearest stop also shows the nearby_layout panel. The server can report that a stop is out of service along with a message, but the row probably ignores that state. Stop 13 in the fake server is set up that way, with the text "Works at stop 13." I want the row to show the stopstateicon and put the server's message in estadoparada_text. The server already supplies the wording, so showing its text is better than building a fixed local string.

The edge case is view recycling. Rows are reused, so the icon has to be set back to GONE whenever the state is normal, not only switched on when a stop is closed. The test should pin this in both directions. The first row, a normal stop, has the icon GONE. The third row, stop 13, has it VISIBLE and shows exactly the server's sentence.